Several file helpers in Application leave streams open. Saving bytes to a file skips the close when the write fails, and the asset-existence check opens the asset and never closes it. readBytes may also return something when a read fails. Streams should always be closed, and a failed read should return null, so leaked handles do not pile up.

readBytes already closes the stream in its catch, but it does not reset data there. If data was set before the failure, for example when the close after the read throws, the caller probably gets a non-null value from a read that failed. Setting data to null in the catch makes failure always return null, and the Javadoc should say so. The file writer opens a FileOutputStream and closes it by hand after write and flush, so an exception in write leaks the descriptor. The asset check calls getAssets().open(name) and throws the stream away.

For the writer I use try-with-resources rather than a finally block. It closes on every path and fits inside the existing outer catch, so error handling stays the same. For the asset check, chaining close() on the opened stream is enough. If close throws, the check returns false, which I accept. Tests should cover an existing and a missing asset, a write into a directory that does not exist, and readBytes on a stream that throws, expecting null.